The database helper classes for recent, crash and favourite files, along with the timeline fragments, the gallery utilities and the time formatting, carry small bits of noise. These include a stray semicolon after a constructor, temporaries that exist only to be returned, and variables that are copied into a second name. Static analysis flags them, and they make the code harder to read. I want them tidied up with no change in behaviour.

In RecentDBUtil, `query()` stores the result of `db.query` on `DBHelper.TABLE_NAME_RECENT` in a local `cursor` and then returns that local. `isRecent` builds the string `DBHelper.FIELD_DATA + "=? limit 0,1"` in `str`, then copies it into `selection`. A lone `;` also sits after the private constructor. None of this affects behaviour, but each one is a typical static-analysis warning. Returning the query result directly, and building `selection` in one step, reads more plainly.

The same patterns show up in CrashDBUtil, FavorateDBUtil, the two timeline fragments, TimePoint and CCGalleryUtils, so I'm fixing them all together for consistency. The one spot that needs care is `timeFormat`, where renaming the minute and second variables must keep the same arithmetic and zero-padding. The query arguments, the selection string and the null-cursor behaviour must stay exactly as they are. The existing behaviour is what a test should hold to: for example, `isRecent` on a stored path and on an unknown path, and `timeFormat` for -1 and for durations with one-digit minutes and seconds.